The string and view helpers are scattered across several StringUtils classes in different packages, each with its own method names. Adapters such as the genre list should use one shared helper class, so row inflation and log-text building behave the same everywhere and can be maintained in one place.

GenreAdapter inflates its rows through StringUtils.inflateLayout, passing the parent, R.layout.item_tab_folder_small, the parent as root, and false for attach. The consolidated helper exposes this operation as inflate(parent, layout, root, attach), which calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). So I switch the call to inflate and keep the same arguments, and rows stay unattached. I still need to check that this file's import points at app.util.StringUtils. Other callers move to the same class too, for example builder becomes newBuilder.

While binding a genre, onBindViewHolder reads MediaUtils.mediaUri into a local Uri that is never used. The album-art request builds its own content URI from a parsed string. I drop that dead read so the binder no longer depends on the field, and other files probably drop similar reads. A test should confirm that genre rows still inflate item_tab_folder_small without attaching to the parent, and that clicks still reach GenreClickListener.